The Adyen fallback runnables and their dialog result handler keep their state in fields named this$0, this$1 and val$code, and take constructor parameters called i, str, str2. Code that reads those fields is hard to follow. The state should carry meaningful names such as exporter, code, reference, secret and nextCallback. Behaviour must not change.

FallbackPaymentRunnable stores a cExporterADYEN, an int code, a reference string, a secret string and a ResponseCallback. Its run() only forwards them to startReversalCheckThread. The field names this$0 and val$* and the parameters i, str, str2 and responseCallback hide which string is which. That matters because reference and secret are both Strings and are passed by position, so a swap would still compile. I am renaming the fields and constructor parameters to exporter, code, reference, secret and nextCallback, and keeping the parameter order and the call exactly as they are.

The fields are public final, so other classes read them directly. FallbackPromptRunnable has the same field set and gets the same renames, including its read of the exporter's mContext. FallbackPromptResultHandler reaches through this$1.this$0 and this$1.val$*, so it has to move to the new names too. Its own field becomes fallbackPrompt. Other readers of these fields probably exist and still need a search. A test should check that run() passes code, reference, secret and the callback to startReversalCheckThread in that order.